The size supplier in app.pelnovel leans on helpers whose names say nothing: ScaleTypeUtil.a, b and c, and AbsBroadcastView.screenWidth() from the broadcast module. It also references a Dimens object, while related code now uses DimensionValues. A reader cannot tell which fit mode kinds 7 to 9 produce or what the fallback size means. The file also pulls in the broadcast view only to read the screen width. I want every kind to return the same value as now, but with names a reader can check at a glance and without depending on the broadcast view.

SizeSupplier is a Function0 that switches on kind. Kinds 0 to 6 first touch Dimens.INSTANCE so the object is initialized, then return WidgetExtKt.getScaleWidth for 56, 200, 400, 400, 69, 36 and 5. Kinds 7, 8 and 9 return ScaleTypeUtil.b(), c() and a(). Kind 10 returns Unit.INSTANCE. Any other kind falls back to AbsBroadcastView.screenWidth(). The trouble is readability and coupling rather than logic. Nothing in the letters a, b and c says which player fit mode each kind gets. The broadcast view is a heavy dependency for a single number.

The related code I am touching already calls the dimensions object DimensionValues, so kinds 0 to 6 should touch DimensionValues.INSTANCE for the same initialization side effect. For 7 to 9, I will return the animation player's ScaleType constants directly: FIT_CENTER for 7, CENTER_CROP for 8 and FIT_XY for 9. I still need to confirm that ScaleTypeUtil.b, c and a really map to those three before I trust the swap. I prefer the named enum values to a wrapper with clearer method names, because callers already get an enum value and the names document themselves.

For the fallback, I will compute the width with ScreenUtils.getScreenWidth() and turn it into a float with * 1f, since the broadcast view's value is probably a float width. I need to check how AbsBroadcastView.screenWidth() is defined. If it measures something other than the raw screen width, such as the width minus insets or in a landscape layout, the result would quietly change. Callers that cast the result also need a look. Kind 10 keeps returning Unit. Kinds 2 and 3 both stay at 400.

A test should call invoke for every kind from 0 to 10 plus one out-of-range kind. It should check that 0 to 6 match getScaleWidth for their inputs, that 7 to 9 are the expected ScaleType constants, that 10 is Unit, and that the default is a Float equal to the screen width.